The utility config object no longer builds against the rest of the app. Its callers now use FeatureFlags, UiUtils, LogHelper, CountryUtils and AppConfig as plain singletons with property access. The environment settings it reads (the current environment name, the env2/env3/env4 host lists and the soft-token flag) now come from FxRatesViewModel's constants, so its old getter calls fail. EnvironmentConfig also expects to import a launch flag and baseUrl directly from AppConfig. Bring this object in line so the project compiles and HTML page and environment resolution behave exactly as before.

Right now AppConfig decides which HTML page to load from the environment and feature flags. getEnvironmentSuffix returns an empty suffix for "prod", then "-env2", "-env3" or "-env4" when the URL is in the matching host list, and otherwise "-env1". The page resolver adds "-fast.html" or "-fast-split.html" when developer mode is on and fast mode is available. Otherwise it uses "-split.html" in split mode. isFlagYes does an exact, case-sensitive match against "YES". All of this reads its inputs through EnvironmentConfig getter functions and through FeatureFlags methods such as isDeveloperMode(), isBiometricEnabled() and isPinEnabled().

Those access paths no longer match the code around this object. The other sources now treat FeatureFlags as an object with properties: they read isDeveloperMode and isBiometricEnabled and assign isPinEnabled directly. The environment values live as constants on FxRatesViewModel: ENVIRONMENT, COUNTRIES_ENVIRONMENT_CONFIG_2/3/4, ALLOW_SOFT_TOKEN and ALLOWED_ORGANISATIONS. The class name is an unclear home for them, but that is where the rest of the code looks. EnvironmentConfig now takes baseUrl and a hasLaunched flag from AppConfig through member imports, so AppConfig has to expose hasLaunched as a @JvmField var next to baseUrl. It defaults to false. The comment I am putting above it refers to a stored preference, and it does not obviously match the field's name. That relationship still needs a look.

I am only changing the access. I am not adding wrappers that keep the old getter names, because that would leave two ways to reach the same values when every other caller has already moved to direct access. The branch order and the strings in getEnvironmentSuffix, the page resolver and isFlagYes stay exactly as they are. Only the source of each value changes. In logCookies, the cookie store's URI list is reached through the Kotlin property name urIs. That is probably how Kotlin exposes the Java getURIs() accessor.

Edge cases: a URL that is in none of the env2 to env4 lists must still fall through to "-env1". The "prod" check must come before any host lookup. Fast mode must need both the biometric and PIN flags. isFlagYes must keep rejecting "yes" and "Yes". The files not shown here probably still need the same singleton cleanup, and I should check that no caller still uses AppConfig.instance.

Tests should fix the suffix for prod, for each env host list and for an unknown host. They should fix the four page names across the combinations of developer mode, split mode and fast mode. They should check that isFlagYes is case-sensitive, and that hasLaunched starts as false.